The animation manager and animation set carry misleading or meaningless names and dead code. `update(timeNow)` suggests an absolute timestamp when it receives elapsed seconds. `removeAnimation` has an empty `if`. The set's array parameters are called `animations2`. Clean these up so callers read them correctly, with no change in behavior.

In `AnimationManager`, `update` takes a float called `timeNow` and hands it unchanged to each `animation.updateTime`, but its javadoc says nothing about what the value is. The value is probably seconds elapsed since the previous update, not a clock reading. I still need to confirm that against `Animation.updateTime` and the callers. If I rename it to `delta` and document it as seconds since the last update, nobody will feed in an absolute time. The indexed loop stays as it is, since it already handles animations that are added or removed during updateTime. `removeAnimation` wraps `animations.remove` in an `if` with an empty body. I'll reduce it to a plain call, so removing an animation that is not in the list stays a silent no-op.

In `AnimationSet`, the `animations2` parameters in `playSequentially` and `playTogether` get names that say what they are: `sequence` for animations played one after another, and `group` for animations played together. These are renames only. Tests should show that behavior is unchanged. The delta passed to update should reach `updateTime` unchanged, and removing an absent animation should not throw.